Our dialog and cell classes pass bare numbers to Android calls: window feature 1, background resource 17170445, and visibility values 0, 4 and 8. Readers have to recall what each number means, and some places rely on comments to explain them. The calls should use Android's named constants, and the screens should behave exactly as they do now.

In DocumentPickerDialog the constructor calls requestWindowFeature(1) before setContentView and sets the window background to resource 17170445. The item icons are toggled with setVisibility(0) and setVisibility(4). These are Window.FEATURE_NO_TITLE, android.R.color.transparent, View.VISIBLE and View.INVISIBLE. Swapping in the names changes nothing at runtime. I keep INVISIBLE and do not use GONE, because the icon has to keep its space, and the tap handler decides whether to add an item by checking whether the icon is invisible. I write android.R.color.transparent in full so it does not collide with the app's own R class. Window is already used in the file. I still need to check that View is imported here.

The same cleanup applies to the other dialogs (VerifyCodeDialog, MessageDialog, CancelReasonDialog, ConfirmDialog) and to the cells, fragments and activity that set visibility with literals. MessageDialog's 8 becomes View.GONE. Comments that only decoded a number can go. Comments that explain the choice, such as INVISIBLE keeping layout space, stay. A check only needs to confirm that everything compiles and that selecting and deselecting a document still shows and hides its icon as before.